In PreferencesManager, two response-parsing blocks declare `jsonItemIds` as null and then assign it a couple of lines further down. This adds noise for no benefit. Each variable should be initialised where it is declared, so the parsing reads cleanly and behaves exactly as before. This fits a wider readability pass across the code.

Two blocks in PreferencesManager parse a JSON response. One stores "today" into `_preferencesMainNodeKey` and reads the "itemIds" array. The other stores "checksum" into `_preferencesFrequencyCapKey` and reads "settings". Both declare `JSONArray jsonItemIds = null`, leave blank lines, and then assign `jsonResponse.getJSONArray(...)`. Nothing uses the variable between the declaration and the assignment, so the null placeholder serves no purpose. It only hints that the array might be null later, and it cannot be, because getJSONArray throws instead of returning null.

I'll merge each declaration with its assignment. The keys, the getJSONArray call and its exception behaviour all stay the same, as does the `nodes` list built right after. I'm deliberately not switching to optJSONArray: that would change what happens when the key is missing. The nearby handling probably expects the throw, and that still needs a look. No other code needs to change. Any existing test of both parsing paths should still pass, including the case where the key is missing.